Some classes, ApiConfig and CommentAdapter among them, now sit in new packages under qiso.czc, but this screen and many others still import them from the old dalvevex.cn locations. The build breaks until those imports point at the new packages. Callers should compile against the new packages with no change in behaviour.

This file imports CommentAdapter from dalvevex.cn.adapter.cn and ApiConfig from dalvevex.cn.utils.cn. Both classes have moved, CommentAdapter to qiso.czc.adapter.czc_version10 and ApiConfig to qiso.czc.api, so the old imports no longer resolve. The fix is to repoint these two imports and leave the rest alone. PullToRefreshBase, Comments, Information_Date_Top, LoadingHelper, LogUtils and ScreenUtils keep their dalvevex.cn paths, because the move covers only a set of classes and not whole packages. I also don't want to add a shim class at the old location. That would keep two ApiConfig copies alive and let them drift apart.

The same import swap is needed in every other caller of the moved classes, including Md5Utils, several models, one fragment and some custom views. I still need to search the project for any remaining dalvevex.cn imports of moved classes. The test is simply that the whole project compiles and that this screen still loads and shows its comments as before.